The shared container class in the view package is being renamed from HomeContainerView to its new name. It supplies unitSize, width and scaleHeight to many item views, and LabelView still refers to the old name. So it no longer compiles against the renamed class. It should build and keep its current look and padding.

LabelView takes a HomeContainerView in its constructor, under the name config, and never uses it inside. It also reads the static HomeContainerView.unitSize for all four padding values. The container type is being renamed across the view package. PostTextView, CommentView and FeedItemView are switching their import, field and constructor types and static unitSize references to Navigator. LabelView has to follow or the build breaks. I could add a deprecated HomeContainerView alias so callers compile unchanged, but a plain rename across the files keeps one name and avoids two types drifting apart. That is the approach the other views take.

The behaviour should stay exactly the same. Padding is still unitSize on every side, and text colour, gravity, linkify flags and label size stay as they are. Any code that builds a LabelView still needs a look to make sure it now passes the renamed type. The unused config parameter stays, so call sites keep the same arity. A test only needs to confirm that LabelView compiles and that its padding equals Navigator.unitSize on all four sides.